The card reissue expiry-date notice screen has fallen out of step with the shared card-loss data model and the account observables. The model's constructor parameters now use different names for delivery info and reissuable card data, and user info is now fetched through a different account observable. The presenter needs to follow these so the screen builds again and keeps listing reissuable and in-delivery cards and loading user info as before.

The presenter builds a list of CardLossData from the reissuable card list response. For each delivery entry it keeps the entry only when mobilePreIssueYn is N or a reissued card is already attached. For each reissuable card it keeps the card only when talvaRixToken is non-null and non-empty. Today it passes these into CardLossData as deliveryInfo and reIssuableCardData. CardLossData now names those properties reissuanceDeliveryInfoData and reissuableCardData, and its balance logic reads them under those names. So the named arguments here have to change. getUserInfo calls UserInfoObservable.getUserInfo(true), and that call now goes through AccountObservableFactory.getUserInfo(true).

I only rename things. The filtering conditions, the later filter step, and the loading dialog and scheduler chain in getUserInfo stay as they are. I rely on named arguments so the delivery and reissuable slots can't get swapped in CardLossData. Other screens that build CardLossData or fetch user info probably need the same renames, such as the report-lost presenters, and I still need to check them. A test should confirm that a delivery with mobilePreIssueYn Y and no reissued card is left out, that a card with an empty or null token is left out, and that the entries kept expose the right data through reissuanceDeliveryInfoData and reissuableCardData.